The knight/guard panel in the live room calls methods on the guard view model and on its own view contract that do not match what those classes offer now. The panel should refresh guard data, pick manager mode, and pass loaded guard data to the view through those current entry points, so it builds and keeps working.

Today refreshGuard asks the LiveGuardViewModel for data through requestGuardData. The load path branches on getView2().isManagerList() and ends by handing the bean to getView2().onGuardDataLoaded. These names no longer line up with the guard view model and the view interface. So I am switching to refreshLive on the guard view model, hasGuard for the manager-mode check, and addGuard to deliver the bean. The rest of the logic stays as it is: the null check on the guard view model, clearing the list in manager mode, casting each manager to WSKnightBean with rank 2, and clearing the list when the bean is null. The sibling audience view model gets a similar cleanup, calling getView2() rather than the passed-in View.

I still need to confirm that hasGuard really carries the meaning isManagerList had. If it does not, manager mode would switch on the wrong condition. I also need to check that addGuard still gets a null bean after the list is cleared. A test should check that manager mode produces only rank-2 entries and that the view receives the bean even when it is null.